In the quarter grid comparison chart, every grid cell shows the same number: the grand total of all values across every column and group. Each cell should instead show the total for its own column, so the grid actually compares the columns.

Right now, when I build a ChartInfo for column i, I loop over every row of chartData.getyArray() and then over every entry in that row. All of it goes into total. So each cell gets the full grand total, and the per-column tag and colour are paired with a number that has nothing to do with that column. That is why every cell reads the same. The loop index i is already there and already drives setChartTag and the colour lookup; it just never reaches the summation.

The fix is to drop the inner loop over k and add getyArray().get(j).get(i) for each group j. I'm assuming each inner list is indexed by column, so lines up with getColumnArray(). It's probably worth checking how yArray is filled. If some row is shorter than the column array, get(i) would throw where the old loop silently skipped it. Setting the result through Utils.setRounded and adding it to chartInfos stays as it is. A test should give two or more columns different values across several groups and assert that each ChartInfo result equals the rounded sum of that column only.